Replies from the camera's AMB control connection get lost or garbled. The protocol layer assumes that every socket read holds exactly one complete JSON reply. TCP does not keep message boundaries, though. When the camera sends a notification and several replies together, or splits one reply across two packets, requests never get their callback or fail to parse. Every reply should reach the request that asked for it, however the bytes arrive. Braces or quotes inside string values must not confuse this. A regression test with a real socket should guard the behaviour.

Right now the comment on AmbProtocol's READ_BUFFSIZE says it plainly: each read() result is treated as one complete JSON message, with reads of up to 2 * 1024 * 1024 bytes. That works only while the camera's writes and our reads happen to line up one to one. The camera also sends unsolicited messages, such as msg_id 257 with a param. If one of those arrives in the same read as a reply, the whole buffer fails to parse as a single object. If a long reply such as a param list for msg_id 3 is split, the first half is junk and the second half is junk. Either way, the listener waiting on that msg_id is never called.

I want the reader to keep its own accumulating buffer and cut complete objects out of it by brace depth. It has to track whether it is inside a string and whether the previous character was a backslash, so that a value like a{1"} does not end or open an object. A naive split on "}{" or a retry-parse-until-it-works loop would break on exactly those values, or on nested objects in param. After each complete object, the reader dispatches it exactly as today, and any trailing fragment waits for the next read.

While I'm in here, session restart has some rough edges to tidy. release() and the reset to the connecting state should happen together under the lock. The writer thread should be a fresh Thread each time, since its Looper ends with the connection and a pooled thread would keep one. stopSession should let the writer send 258 before release() clears the queue. sendCommand must also refuse to send while mSendHandler is not yet made. The ThreadPool comment no longer holds for the writer, so I'll reword it.

The test should use a real ServerSocket bound on JFCamera.AMB_IP at port 0, so that real stream behaviour is exercised. The server waits until it has seen the msg_id 3 request. In one write, it sends a 257 notification, the msg_id 11 reply with the tricky api_ver string, and the first half of the msg_id 3 reply. It then pauses and sends the rest. The test asserts that both callbacks fire, in order, with "a{1\"}" and "{k=v}". It will probably use the waitFor helper from AppTest to poll for the two replies.